The wallet tests cover topping up and paying from the balance, but nothing checks withdrawing money to a bound WeChat account. The tests should open the wallet, start a withdrawal, and confirm three things. The bound account's nickname appears. A valid amount quotes the net sum that will arrive, takes the money off the balance and closes the screen. An amount over the balance is refused, first by the app against the balance it displays and then by the server when its own balance is lower. Withdrawal moves real money, so a regression here would be costly.

At present the test class has a helper, payFromBalance. It taps the balance option on a pay screen and then types the password on the keys of the latest dialog. Withdrawal also asks for the pay password through the same dialog, but it has no balance option to tap first. I am splitting the key-typing part out into a separate static helper, payFromDialog, and having payFromBalance call it. That way the password entry lives in one place. I prefer this to copying the loop over the dialog's decor view.

For the scenario I start from walletUser(5000), which gives 50.00 yuan. I bind a WeChat third party on the backend state and give it the nickname "微信的我". Then I open the wallet and wait until tv_balance reads 50.00. Opening the withdrawal screen gets its own helper that clicks btn_withdrawal and starts the next activity. Before clicking it sleeps a little over half a second, probably because the wallet screen ignores clicks that come too soon after one another. I wait until tv_account_wx shows the nickname, so the account has loaded before I type anything. Typing 20 should change btn_purchase to "确认可到账19.88元". That pins down the fee display without me deriving the fee rule in the test.

After the payment, the screen should finish, the toast should read "操作成功", balanceFen should be 3000, and the wallet balance should refresh to 30.00. The refusal cases need care. With 30.00 on screen, typing 40 should be refused locally with "余额不足哦~", and no dialog should come up. Next I drop the server balance to 1000 while the screen still believes 30.00. That lets 20 pass the local check and reach the server, which should answer "余额不足". In that case the screen must not finish and the balance must stay at 1000.

Last, I check that the balance bill list has exactly one entry, meaning the refused request wrote no bill. These expectations rely on the backend fake already supporting withdrawal, third-party nicknames and an insufficient-balance reply. I still need to confirm that bindThirdParty and nameThirdParty exist with these signatures, because no code file but this test changes.